Our hand-written view binding classes, including the library fragment binding, the feed item binding, the book pack binding and the stage participant view, look up child views through an in-house compat helper. That helper isn't even used consistently: some call sites use one method name, others another. We want all of this binding code to use the standard AndroidX view-binding child lookup instead, so it behaves like generated binding code and the in-house helper stops being a dependency. What must not change is which views are required and which missing id the resulting error names.

In this binding class, every child lookup goes through ViewFinder.findChild, with the id first and the parent view second. Those lookups happen in the nested chain for continueWatchingShimmer, shimmer, shimmerMain, tabShimmer and topShimmer, and again inside requireChildren. The other binding classes reach the same helper through a differently named method, findChildViewById, with the same id-first order. So two call styles exist for one job. The AndroidX ViewBindings.findChildViewById already does this lookup and is what generated bindings use. The plan is to switch every call to it and drop the compat import. This is a better fit than making the in-house helper's naming consistent, which would still leave us maintaining a lookup the library already provides.

The library method takes the parent view first and the id second, so each call swaps its arguments. A View and an int cannot be confused, so the compiler will catch any call I leave half-converted. The surrounding logic should not change. The id variable still gets set before each lookup, so the exception names the first missing view. The included bindings are still bound and discarded, and the casts to ShimmerFrameLayout and ConstraintLayout still throw ClassCastException if the cast view is a different type. requireChildren keeps walking its ids in order and throws through missingView on the first miss.

One subtlety needs a look. The AndroidX method searches only the descendants of the parent and returns null if the parent is not a ViewGroup. I need to confirm the in-house helper behaves the same way, in particular whether it ever matched the parent's own id. If it did, a layout whose root carries one of these ids would start failing. I also need to check that the viewbinding artifact is on the classpath of every module that makes this switch. Finally, I should search for any remaining callers of ViewFinder before deciding whether the helper can be removed.

A test should inflate the library fragment layout and confirm that binding succeeds. It should then remove one view at a time, such as shimmer, tabShimmer, or one of the ids passed to requireChildren, and assert that the thrown message names exactly that id. A further case should cover an id that exists only on a parent and not on its children.